The toast helpers are in the old `utils` package as `ToastUtil`, with call names like `showToastLong`. Other classes across the app are being moved to the consolidated `util` package. `MsgListAdapter` has to stop using the old helper, or it will be left on a split, inconsistent toolkit.

Right now `MsgListAdapter` imports `com.dralevo.squaredance.utils.ToastUtil`. In the picture click handler it calls `ToastUtil.showToastLong(context, ...)` to show a long toast with the position before it opens `ImagePagerActivity`. The same move is happening in the related adapters, fragments and activities. There, `ToastUtil` becomes `com.dralevo.squaredance.util.ToastUtils`, and `showToastLong`/`showToastShort` become `showLongToast`/`showShortToast`. This class has to follow so it compiles against the new helper and stays consistent with them.

The fix is small. I swap the import and rename the one call, and the arguments and the message text stay exactly the same. The `ViewHolder` import stays in `utils`, because it is not part of this move. Adding a wrapper or keeping the old class alive for this file would only leave two toast APIs in place. There is no logic to test here. Compiling, and checking that tapping the image still shows the long toast and opens the pager, is enough.